Activities call several overlapping helper classes for the same jobs. Status-bar styling alone goes through CommonUtils.applyWindowStyle in some places and StatusBarUtils.applyStatusBarColor in others. Helpers should be consolidated so each activity uses one shared entry point. The app should look and behave exactly as it does now.

TrackOrderActivity's onCreate styles the window with CommonUtils.applyWindowStyle, passing the application context, the window and b().a(), before it sets the "Track Order" title and enables the up button. Other screens do the same job through StatusBarUtils.applyStatusBarColor, and ActivityUtils handles the network-error dialog. That spread of helpers for one concern is the problem. I'm folding the window and activity helpers into AppUtils2, and the typeface and preference helpers into AppUtils, rather than keeping CommonUtils as a thin alias. An alias would leave two names for one operation.

In this file the change is the import plus the single call. It becomes AppUtils2.applyStatusBarColor with the same three arguments, and it still runs before the title is set. I still need to check that the new method behaves like applyWindowStyle did. Every other activity using the old classes must switch over too. A check should confirm the title still reads "Track Order" and the status bar colour is unchanged.